The About Us screen does not build against the rest of the app. It calls binding setters and a view that its layout binding does not seem to expose, calls a page-fetching method that the API service probably no longer has under that name, and its RxJava callbacks do not implement the `Consumer` interface method. Until this is fixed the screen cannot be opened. It should show its title bar and back button, load the page named by `page_title`, and let the page content scroll inside its parent.

Right now the activity binds a `ProductState` (back icon plus the about-us title) through `setAboutUsHandler` and binds an `AboutUsClickHandler` through `setClickHandler`. It attaches a touch listener to `binding.scrollView`. It then fetches the page with `getStaticPage`. Both subscribers override a method called `a`, which is unclear and is not `Consumer.accept`. The anonymous classes therefore do not implement the interface, and `@Override` fails. Every one of these names disagrees with what the layout binding and the API service probably declare.

I'll follow the convention the settings screen already uses: the title-bar state goes into a `viewModel` variable. The click handler then becomes the `aboutUsHandler` variable, so setting the `ProductState` through `setViewModel` and the handler through `setAboutUsHandler` matches the layout's variable names. I still need to check those names in the layout XML rather than assume them. The scrolling content is a web view, so the listener belongs on `binding.webView`. It still asks the parent to stop intercepting and still returns false, so the web view handles the gesture itself. The comment needs updating to say so. The fetch call becomes `getPageContact`, and both callbacks become `accept`. The response handling, the loader dismissal and the timeout branch stay untouched. The empty `StaticData` bound up front also stays, so the bindings have an object before the reply arrives.

A test should open the screen with a `page_title` extra and check that the back icon and title render. Tapping back should finish the activity. A successful response should fill the bound `StaticData`. A timeout should show its own message. Dragging inside the web view should scroll it and not the parent.